The companion helpers on W60 are named with single letters: c, d, g, q, m, o, p, r, t, y, A and B, plus the instance method E and the field J. Every call site in the app, such as the event and task click listeners, Utils and the tests, reads as something like W60.d(activity, event). That says nothing about whether it schedules, cancels or launches something. Please give these members names that describe what they do. Behaviour and signatures should stay exactly as they are, and every caller should keep working, so the alarm and launch code can be read and reviewed without tracing each body.

W60's companion object mixes unrelated helpers, and each has a one-letter name. c and d both walk Utils.getAllEventListDao, match an entry by name and start time, and hand a PendingIntent to g. g does the AlarmManager call, with the API 31 exact-alarm branch. q walks the same list to cancel. r is double-checked-locking access to the @Volatile field J. m works out a next run time from backoff inputs. o builds a SavedStateHandle from restored or default bundles. p compares two strings, allowing for one pair of enclosing parentheses. t formats a room_table_modification_trigger name. y returns a CookieManager, or none for uid 0 or 1000. A and B launch intents, and B falls through to A. The instance method E reads the network type from TelephonyManager. Why the names are so short is unclear, but they make every caller opaque.

I'll rename each member to say what its body does: scheduleEventAlarm, scheduleTaskAlarm, setAlarm, cancelAlarm, calculateNextRunTime, createHandle, defaultValueEquals, getSharedInstance with the field sharedInstance, getTriggerName, getCookieManager, launchIntent, launchFromIntentInfo and networkType. I could leave the names and add doc comments, or keep the old names as deprecated forwarding aliases. But the callers I know of are inside the project, so aliases would only keep the noise alive. Splitting W60 into separate alarm, launch and Room helpers is tempting, but that is a larger move. I'll keep this to names only, with no change in signatures or bodies. K has no obvious role from its use here, so I'm leaving it alone.

One detail to check is the shared instance. The field is @JvmField, so Kotlin generates no getter for it. Naming it sharedInstance next to a @JvmStatic getSharedInstance() should therefore not cause a JVM signature clash. Without @JvmField a var sharedInstance would produce exactly that accessor, so I'll keep the annotation. The locking logic in getSharedInstance stays the same, only the identifiers change. The comment inside scheduleTaskAlarm contrasts it with c() and q(), so it needs updating to name scheduleEventAlarm and cancelAlarm.

Callers I need to update are Java, and they depend on @JvmStatic. Utils calls r() and q() in its delete branch. EditEventsClickListener and AddTaskAction call c, and AddTaskAction's class comment also mentions W60.c, so that text needs updating too. NewTaskFormClickListener and EditTasksClickListener call d, and so does BottomSheetFragmentTest. Beyond these I still need to search the project for direct uses of W60.J, since it is a @JvmField. I also need to find instance calls to E and any callers of A, B, m, o, p, t and y. Those are probably in Room-, WorkManager- or WebView-related code, and one missed reference will break the build.

The edge cases are about keeping behaviour identical. scheduleTaskAlarm still requires the type to match while scheduleEventAlarm and cancelAlarm do not. Both schedulers still break after the first matching entry. setAlarm keeps its SDK_INT check. launchFromIntentInfo still returns through launchIntent when presetIntent is non-null. Utils still calls getSharedInstance() and drops the result, as r() did before. That is a plain rename, not a place to change behaviour.

As for tests, BottomSheetFragmentTest already calls d and asserts that exactly one alarm is scheduled through ShadowAlarmManager. After the rename it should pass once that call is updated. A similar check for scheduleEventAlarm, and for cancelAlarm removing the alarm, would be worth adding. So would small unit tests for defaultValueEquals with and without enclosing parentheses, and for getTriggerName's backtick-wrapped output.